In the batch quote request command, the byte array built from the code string is named `ex`. That name reads like an exception and makes the copy into the fixed 80-byte request block hard to follow. It should get a descriptive name, with no change in behaviour, so the packing logic is easy to read.

The method joins the stock codes into a StringBuffer and turns it into bytes with Tools.string2bytes. It then copies those bytes one by one into a zeroed 80-byte array before handing it to ReqRankList.setReqHead with Constants.server1. The local holding the converted bytes is called `ex`. Inside a try block that reports failures through receiveBatchQuoteError, a reader will easily take it for an exception variable. I'll rename it to `codeBytes` so the loop clearly copies code bytes into `data`.

This is a pure rename. The loop bounds stay the same, so a code string longer than 80 bytes still overruns the array and goes to the error callback, as the existing comment says. I won't change that here. The same cleanup fits other commands, such as renaming `jso1` to `item` in the information list parser and `url1` to `url` in the fund trade request. No test needs to change, since behaviour is identical.